The app list appears only after a fresh load finishes, so users see an empty screen at startup. The last loaded list should be kept and shown right away, and the application class must keep working once the project moves to one shared utility library instead of its own list helpers.

Right now `BaseApplication` starts the loader with `loader.load()` and passes the result to `onAppsLoaded`. `hasApps()` uses the in-house `unnamed.ListUtils.isEmpty` to check whether any of `lockedApps`, `pendingApps` or `externalApps` holds something. The new cache stores the list as JSON through `GsonUtils`, so the project now depends on blankj utilcode. Keeping a second home-made empty-check next to that library makes little sense, so I switch `hasApps()` to `CollectionUtils.isEmpty` and drop the `ListUtils` import. The loader's entry point is being renamed to `loadApps`, probably to match the cache's method, so I update the call here too. I still need to check whether any other caller of the old `load` or of `ListUtils` remains.

The risky part is null handling. These lists may still be null before the first load, so `CollectionUtils.isEmpty` must treat null as empty, the way `ListUtils` probably did. I need to confirm that before relying on it. A test should cover `hasApps()` with all three lists null, with all three empty, and with just one non-empty, and expect true only in the last case.